When messages are deleted, for example when someone deletes the newest message in a chat or clears a chat's history from its info page, the conversation list on the message tab does not update. It keeps showing the stale last message, or the cleared row. The list should refresh whenever messages are deleted, so it always matches the chats.

ConversationListFragment keeps an anonymous NoticeHandler that calls loadConversations() when a message arrives or a session's pin status changes (onSessionTopStatusChanged). An IM screen broadcasting a change also triggers a reload. Nothing reacts to the server's batch-delete notification, so a deleted newest message or a cleared history leaves the row unchanged. The client probably reports these through onNotifyBatDelMsg with a NotifyBatDelMsgResult. I want to override that callback in the same handler and simply call loadConversations(), as the other callbacks do.

I could patch the affected row locally using the result's contents. A full reload is simpler, though, and it gives the server's view of the last message and unread count. That matters when the deleted message was the newest, and when a cleared chat has to leave the list. I also update the class comment to say the list refreshes on deletion too. The instrumented test should pin down two cases: after alice deletes bob's newest message, the list row shows the previous one; after 清空消息记录 on bob's chat info, his row is gone.